The test methods in ImageviewActivityTest carry numbered prefixes (e1 through e8) in front of otherwise descriptive names. The numbers add nothing a reader needs, hint at a running order the tests should not rely on, and make a failure report harder to scan. They also make inserting or dropping a test awkward because the sequence has to be renumbered. Please give the eight tests plain names that describe only the behaviour each one checks, with no numbering. What each test asserts should stay exactly as it is.

Each test in this class starts from its own fresh activity by calling open(), then checks one behaviour: loading the image into the graph, swapping the effect filter, the settings sliders and black-and-white tint, rotation, saving with EXIF, sharing, the gallery pick, and back-press handling. Nothing in the test bodies reads state left by an earlier test, so the e1 to e8 prefixes carry no real meaning. They only suggest a sequence and add noise to the names in reports.

My fix is simply to drop the prefix and lower-case the first letter of what remains. For example, e1OpensImageIntoGraph becomes opensImageIntoGraph and e8BackClosesSettingsFirst becomes backClosesSettingsFirst. I considered rewording the names more fully, but the existing suffixes already describe the behaviour well. Keeping them also keeps the renamed tests easy to match against the old ones. The bodies, annotations and the throws Exception clauses on the save and share tests stay as they are.

The one risk is ordering. If the class carries a method-order annotation that sorts by name, removing the prefixes changes the order the tests run in. I still need to check the class header and the runner setup for that. I also need a look at whether any shared static state, such as the setupContentProvider registration in the gallery test or files written by the save test, could leak into a later test. If something does depend on order, that belongs in per-test setup, not in the names. Beyond that, nothing else should need to change, since no other code file refers to these method names. Running the full class afterward should show all eight tests passing under their new names, in whatever order the runner picks.